Searching trees by common name only affects the first page of results. When the user scrolls down to load more, the next pages come from the unfiltered list, so unrelated trees get mixed in with the matches. Paging should keep the active search until the user refreshes, and a refresh should go back to the full list.

Today `onNextPage` always calls `gettreesUC` with a bare `GetTreesRequest()`, so it carries no common name. `onSearch` clears `mTrees` and resets the pager, but the search term is never kept anywhere that later page requests can read. I still need to check how `onSearch` itself issues its request after the guard on `isLoading`. Either way, every page after the first is unfiltered. `onRefresh` also calls `onNextPage`, so it shares the same request path.

The simplest fix is to keep the term in the presenter as `mCommonName` and pass it to every page request. `onRefresh` sets it back to null, so pull-to-refresh returns the full list. `onSearch` stores the new term before resetting the pager, so a follow-up search replaces the old one. I would rather do this than have the view pass the query on each scroll, because the presenter already owns the list and the pager state.

One edge case: a search typed while a load is still running is skipped, but the new term is still stored. The next page request will use it, which probably appends filtered results after the stale ones.

Tests should check that the second page request carries the search term, and that after a refresh the common name is null again.